The map geometry helpers that offset a LatLng by meters, and the helper that measures a LatLngBounds' visible height, convert Math.PI with a needless .toDouble() every time they use it. Math.PI is already a Double, so the call does nothing. It adds noise to simple formulas and probably triggers redundant-call warnings from the IDE or linter. Please tidy these expressions so they read as plain math. Every helper must keep returning exactly the same values it does today.

Several LatLng extensions do degree and radian conversions with Math.PI.toDouble(). These are offsetLongitudeExact, offsetLatitude and offsetLatitudeExact, along with LatLngBounds.visibleHeightInMeters. offsetLongitudeExact turns the latitude into radians for cos. The latitude offsets divide meters by the earth radius 6378137 and scale by 180/π. The height helper multiplies the degree span by 6378137·π/180. Math.PI is a Double constant, so .toDouble() is an identity call. It changes nothing numerically, but it makes the formulas harder to read and probably gets flagged as redundant.

The fix is to drop the call and use Math.PI directly. I could switch to kotlin.math.PI, and cos and abs already look like they come from kotlin.math. That would mean touching imports, though, and I want a purely cosmetic cleanup with no chance of changing behaviour. Math.PI and kotlin.math.PI hold the same value, but keeping Math.PI leaves the expressions identical apart from the no-op. I leave the operator order untouched too, because reordering floating-point multiplications and divisions could shift results in the last bits.

Behaviour has to stay exactly the same. That includes the 1.05 factor in offsetLatitude and the unbounded growth of offsetLongitudeExact near the poles, where cos tends to 0. Those points are out of scope here. Whatever offsetLongitude does with its padding parameter is also out of scope and unchanged. An existing or new test should pin a value such as 1000 m at the equator giving about 0.008983 degrees of longitude. It should also check that visibleHeightInMeters returns the same height for a known bounds, to confirm the outputs are bit-for-bit unchanged.